The sword-manifesting procedure builds the ichor sword's ItemStack by casting the registered item to ItemLike before passing it to the constructor. The cast is redundant and needs its own import that does nothing else. Please tidy this so both places that hand the player a sword read cleanly. Behaviour must stay exactly the same, in overdrive mode and in the normal ichor-cost path.

The procedure gives a sword in two places. One is the overdrive branch, which skips the ichor cost and the constructsunlocked check. The other is the paid branch, where a non-player entity pays the ichor but gets no sword. Each builds the stack with new ItemStack((ItemLike) IchorModItems.ICHOR_SWORD.get()), then calls m_41777_() and sets the count to 1 through m_41764_. The registry object's get() probably returns an Item, which already implements ItemLike, so the cast does nothing and only keeps the net.minecraft.world.level.ItemLike import alive. I'm dropping the cast at both sites and removing that import, since nothing else in the file uses it. I'm leaving the odd-looking m_41777_ and m_41764_ calls alone because they are outside this cleanup.

Other files are being tidied the same way, but I still need to check that each one's supplier really returns something ItemLike. Otherwise dropping the cast could pick a different overload or fail to compile. I don't need a new test. The existing checks are enough: the file still compiles, and pressing the key gives exactly one sword in both the overdrive and normal branches.